The project keeps several separate `Checks` helper classes in different packages (`app.checks`, `checks`, `eb`) that do the same null and equality checks. Call sites should use one shared helper, so behaviour and failure messages match everywhere and the duplicates can go.

In `CaptureSettings`, the merge method builds each new field from the mask. When a field's bit is set, it takes the value from the passed `captureSettings`; otherwise it uses the argument. It then calls `app.checks.Checks.checkNotNull` on the merged `newShutter`, `newDevelopment` and `newPaperCapacity`, naming each one. Sibling classes in `app.film` and elsewhere rely on other `Checks` copies for `checkNotNull`, `areEqual`, `equal`, `compare`, `checkParameter` and `checkExpression`. I am moving all of them onto the single `eb.k_2` helper. Its name is unclear, so I call it fully qualified rather than importing it, and I drop the old import.

I still need to confirm that `eb.k_2.checkNotNull(String, Object)` throws on null the way the old helper did, with the same message, including the name. The checks must still run on the merged values. A test should pin two cases: a null `shutter` with its mask bit set passes, and with the bit clear it throws and names "shutter".